The rental house list screen, like several others, looks up its location permission group through an older shared constants class that no longer matches what the rest of the app uses. It should check and request location through the one shared permission-groups definition, so the screens stay consistent and the project builds.

Right now `initParams` in `RentHouseListActivity` checks `EasyPermissions.hasPermissions` against `PermissionConstants.LOCATION`, imported from the `mylibraries.permission` package. If that check fails, it requests the permissions with code 101 and returns early. Other screens name the same group in different ways. `HouseDetailActivity` uses a `PermissionGroups` class, and `LoginActivity` already imports `PermissionConstants` from the `datepicker` package with `LOCATION_PERMISSIONS`. I want every screen to use that one class, which holds `LOCATION_PERMISSIONS`, `STORAGE_PHONE_PERMISSIONS` and `CONTACTS`. Keeping several classes that each spell out the same groups invites drift.

The fix here is the import plus the constant name in both the check and the request. The new location array holds fine and coarse location, and `hasPermissions` needs all of them. The old `LOCATION` probably held the same pair, but that still needs a look. `HouseListFragment`, `HouseDetailActivity` and another list activity need the same switch. A test should confirm the project compiles. It should also confirm that `initParams` requests with code 101 and returns when location is denied, and goes on when it is granted.